The stock selection list's adapter is now StockListAdapter, but the shared click listener still casts its owner to the old StockSelectionAdapter type. Tapping a stock row goes through that cast, so the listener has to expect the adapter the list actually uses.

SelectionClickListener switches on a case index. In case 1 it casts its owner to StockSelectionAdapter, null-checks it as "this$0", then casts the payload to Stock. The stock selection list now uses StockListAdapter in app.stock.selection. The holders and the long-click listener are already being moved to that type, so this cast is left behind. An owner of the new adapter type would fail the old cast, or the old class reference would not resolve at all.

The fix is narrow: change the import and the case 1 cast to StockListAdapter and leave the other cases alone. I keep the existing cast-then-check pattern rather than adding an instanceof guard, because the rest of the switch is written that way and a wrong owner should still fail loudly. I still need to check that everything after the cast only uses members StockListAdapter actually has. A test should tap a stock row in the selection list and confirm that case 1 runs with a StockListAdapter owner without throwing.